BrowserDataSource reports network failures with a bare literal error code, 100000, in three places: the cmid request, the web-session cookie fetch and the system-message fetch. These should use the project's shared named constant for network errors. That keeps the code readable, and it makes the value match what callers compare against, so it cannot drift if the shared definition ever changes.

Each of the three request methods in BrowserDataSource subscribes to a NetworkManager call. Its error lambda passes NetworkHelper.getNetworkErrorMsg(e) together with the hard-coded integer 100000 to callback.onError. The cmid call goes through getForm, the session call through fetchCookie, and the system-message call through get2. The number has no meaning at the call site. Anything downstream that checks for a network error probably compares against a shared constant, so the literal only works by coincidence. CommunityConstants.NetWork.CODE_NETWORK_ERROR already exists for this purpose. I'll import CommunityConstants and use it in all three error handlers, rather than adding a private constant in this class, which would just be a second copy of the same value.

The success paths through DataDealUtil.dealData and callback.onSuccess stay as they are. The error message from NetworkHelper is also unchanged. I still need to check that CODE_NETWORK_ERROR really equals 100000. If it doesn't, code that branches on the error code will behave differently, and that would need to be a deliberate choice. Other data sources probably contain the same literal, but this task covers only this class. A test should force each of the three requests to fail and assert that onError receives CODE_NETWORK_ERROR along with the message NetworkHelper produces.